The money-flow tests in MoneyJobsTest are too weak to catch real regressions. The deposit-address test passes on any non-blank text, so a wrong address would slip through. The recurring-buy test fails, or passes by luck, depending on whether the bank-linking screen is still on top when it looks. The debit-card test reaches the tab through a navigation action instead of tapping the bottom bar, so it never exercises the tab itself. The tests should check that the shown address matches what the server returns, that recurring-buy set-up really leads to bank linking, and that tapping the debit tab opens card sign-up.

In setUp the MainActivity is built, the NavHostFragment is kept, and the activity itself lives only in a local. The deposit test waits for depositAddressValue to be non-blank and then only asserts that it is non-blank. That proves some text appeared, not that it is the wallet address the server issued. I want the test to fetch the deposit address for "BTC" from the server. I'll build TransferApi from SpineTestSupport.component.retrofit(), call getDepositAddress("BTC"), and assert with assertEquals that the screen shows served.data.walletAddress. That pins the real contract and still goes through the same network stack the app uses.

The recurring-buy test navigates to the create screen and polls until currentDestination is addPlaidBankAccountFragment. For a new user the server has no linked bank, so set-up opens bank linking. In the test environment the link screen then exits again, probably within the same pass of the looper. Polling the current destination can therefore miss it. The test has to hold the history instead. I'll add a visited list and fill it from an OnDestinationChangedListener registered in setUp, so every destination is recorded in order. The test waits until addPlaidBankAccountFragment is in visited. It then asserts that the entry just before it is createZenriRexFragment. That confirms bank linking was opened from the set-up screen and not from somewhere else. The lookup subtracts one from indexOf, which is fine because the wait guarantees the id is present. I'll leave a short comment explaining why the test records history.

For the debit tab, navigating with action_bottom_nav_welvaLioFragment skips the bottom bar's own click handling. That handling is what a user actually triggers. I'll keep main as a lateinit field so the test can find the VoyagerBottomNavigationView by R.id.bottom_navigation. It then performs a click on the rootLayout of the item whose id is R.id.debit, and waits for registerForCardFragment. The comment gets a small tweak to say that the tab, rather than "the launcher", opens the sign-up carousel. The sibling test classes are moving the same way, tapping real tabs for account and market, so this stays consistent with them.

On imports, assertTrue is no longer used and gets swapped for assertEquals. TransferApi and VoyagerBottomNavigationView come in as new imports. The visited list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty for each test without any explicit reset. Destinations shown during activity setup may already be recorded before the test runs. That doesn't matter, because the assertion only looks at the entry right before the bank-linking one.

The tests should pin three things. The displayed deposit address must equal the server's address. The destination immediately preceding bank linking must be the recurring-buy create screen. A real tap on the debit tab must end on the card registration screen. getDepositAddress probably hands out the same address per user and currency on the local server. I still need to check that, because if it issues a fresh address on every call the equality check would fail.